Reading an autopilot boolean, integer or long setting crashes with a NullPointerException when the key is missing both from the autopilot preferences and from the fallback user properties. The readers should return null in that case, as their comment promises, so callers can tell "unset" apart from a value.

Each of readBoolean, readInteger and readLong picks between two branches with a conditional expression. One branch is the primitive from SharedPreferences (getBoolean, getInt, getLong). The other is the readUserProp* fallback, which the comment says yields null when its file lacks the key. When one operand is primitive and the other is its wrapper, Java types the whole expression as the primitive and unboxes the wrapper branch. So a null from the fallback throws on unboxing, even though the method returns a wrapper type.

The smallest fix is to cast the primitive branch to Boolean, Integer or Long. Both operands are then reference types, and null passes through. I could rewrite each as if/else, but the cast keeps the current shape and the comment intact. A test should pin down three cases for each type. A key absent from both sources returns null. A key present in the preferences returns the stored value, including false or 0. A key only in the fallback returns the fallback value.